SuggestViewModel builds its ready check and its config/list pairing as kinds 0 and 2 of the shared StateActorLambda, which is a switch over many unrelated lambdas. Nothing else builds those two kinds. That makes the suggest logic hard to find and read: you have to know which byte selects which body, and that kind 2 takes its arguments in reverse order. These two pieces of behaviour should live on their own, tied to the suggest screen. They must behave exactly as they do today.

Today SuggestViewModel combines itemsState with statusFlow through StateActorLambda kind 0. That kind yields true only when the config equals AuthorizedStage, the first item is a ContentState, and that item's title is non-empty. The result goes through flowOn and then into readyFlow. Later, statusFlow and listState are combined through kind 2. Its invoke puts p1 (the RenderConfig) into data and p2 (the List) into value, and invokeSuspend returns a Pair of config and list. That pair feeds MappingFlow and the ChatEventReportingContinuation. Both kinds are only reachable by reading the right case in two separate switches.

I'm moving each kind into its own small SuspendLambda, SuggestReadyCheck and SuggestConfigPair. They keep the same value and data fields and the same bodies, so behaviour doesn't change. I considered only renaming or commenting the kinds inside StateActorLambda, but that leaves the byte dispatch in place, and the kind-2 argument reversal stays buried among unrelated cases. The constructor now takes only arity and completion, because there's nothing left to dispatch on.

In StateActorLambda, the kind 0 and 2 cases come out of both invoke and invokeSuspend. I'll make invoke throw IllegalStateException for kinds 0 and 2, so a stray construction fails loudly. Otherwise it would fall through to the default branch, which builds kind 13 and silently runs the wrong body. Before relying on that, I should check that no other code builds StateActorLambda with kind 0 or 2.

A test should pin down a few things. The ready check should return true for AuthorizedStage with a titled ContentState first. It should return false for any other config, for a non-ContentState first item, and for an empty title. It should still throw on an empty list, as CollectionsKt.first does today. Another test should confirm that the pair comes out as (config, list) even though the list is the second argument.